The screen tests repeat the same long cast-and-lookup expression every time they need a list view or the texts of its first row. Some spell it with a fully qualified `android.widget.ListView`. This makes the awaits and assertions hard to read. The tests should state what they check plainly, without this noise.

Right now the shared test base offers `row(adapter, position, screen)`, which returns a `java.util.List<String>` written fully qualified. Every test that touches a list writes `((ListView) screens.findViewById(id))`. When a test wants the first row's texts, it wraps that lookup in a call to `getAdapter()` and then passes the result to `row(..., 0, screens)`. This cast appears inside `await` lambdas, assertions and `performItemClick` calls across both screen test classes. Some of those copies name `android.widget.ListView` in full. Nothing is broken, but the intent gets lost among the casts.

I'll add two small static helpers beside `row` and `text` in the base class. One finds a list view by id. The other returns the first row's texts by going through the existing `row`, so it draws rows the same way. I'll also import `java.util.List` to tidy `row`'s signature. Then every call site in both test classes switches to the helpers. Behaviour must stay identical. Each lambda still re-fetches the view on every poll, and is not cached, so the awaits still see fresh adapters. The existing tests passing unchanged is the check that matters.